Several methods in the base activity have names that misdescribe what they do. The worst case is "showTransaction", which shows any dialog builder, not just transaction dialogs. Callers such as the card reader settings screen read misleadingly. Names should match behaviour so the code is easier to follow and maintain.

In the card reader settings fragment, when the terminal isn't connected, the code shows either the unsupported-terminal dialog or the not-connected dialog. It does this through getBaseActivity().showTransaction(...). That method only builds the DialogBuilder and passes the result to showDialog. Neither dialog has anything to do with a transaction, so the name is simply wrong. BaseActivity has similar problems elsewhere. onFilterChanged requests the storage permission. finishView and getInventory send the analytics screen. initLocalNotifications starts MCM services.

I'll rename showTransaction to a showDialog overload that takes a DialogBuilder. This sits next to the existing showDialog for a built dialog, so callers only need to know one verb. Every call site must move with it: this fragment, NewOverviewFragment, ConfirmSignatureFragment and NewOverviewActivity. DashboardActivity overrides the permission method and calls super, so both must be renamed together. Otherwise its @Override and super call no longer match and it fails to compile. Behaviour shouldn't change, so the check is mainly that it compiles and both dialogs still appear when the terminal is disconnected.